The routine in SettingsActivity that collects Play services activities builds a string of activity names on every match and never uses it. It also spells out the package-info type in full. Clean this up so the method is easier to read, with no change in which activities end up in the list.

Right now initActivitys asks the package manager for PLAY_SERVICE_PKG_NAME with GET_ACTIVITIES. It walks the activities and keeps those that are enabled, exported and pass isValidActivitys, adding each one to mActivitysArr. Alongside that it concatenates each kept activity's name plus a newline into a local labels string, and nothing afterwards in the method reads it. Probably it was a debugging leftover. Repeated string concatenation in a loop is wasted work and invites confusion about whether labels is meant to be shown somewhere. So I am deleting the variable and the append outright. Logging it or otherwise wiring it in would only keep the confusion alive.

I am also shortening the fully qualified android.content.pm.PackageInfo to PackageInfo. For that to compile, the file needs an import of android.content.pm.PackageInfo. PackageManager and ActivityInfo already resolve by simple name, but I still need to confirm that import is present or add it. The filter condition and the try block stay exactly as they are. A test should confirm that mActivitysArr still holds only the enabled, exported, valid activities, in the same order as before.